Tapping an image in a product's banner on the product detail screen shows the images in a popup window drawn over the page, not in the app's full-screen image viewer. That viewer already pages through a product's photos, shows which image is on screen, and saves an image on long press, but nothing in the app opens it. A tap on a banner image should open the viewer at the tapped image, so shoppers can browse a product's photos full-screen and save them.

In ProductDetailFragment the banner's item click listener builds a DetailPopupWindow from `context!! as Activity`, the image list and the tapped position, then calls showPopupWindow. The popup is the only reason for the Activity cast and the import. ProductImageActivity is the screen that already pages images and saves one on long press, and nothing starts it yet. The fix is for the tap to start that screen.

ProductImageActivity reads a "photo" extra holding the image list as a Gson JSON string, plus an int "current" for the page to start on. I'll build a Bundle with `Gson().toJson(imageList)` under "photo" and the click position under "current", and start the screen with launchActivity, which the fragment already has. That matches the extras the viewer reads today, so the viewer itself needs no changes. Routing the tap through the activity and leaving the popup class alone is simpler than keeping both. Once the popup call and the Activity cast are gone, the two imports become unused, so I'll drop them. The click position has to match the image's index in imageList; the banner probably reports it that way, but I should confirm this with a product that has more than one image.

The viewer's test should stop launching ProductImageActivity with hand-made extras. It should open ProductDetailActivity for a product with two images, click the second banner page, and launch the activity that gets started. It should then assert that the pager opens at item 1 and that a long press still saves the image.